The sign-up e-mail check is wrong today. To decide whether an address is taken, the app asks the backend to send that address an e-mail, and it treats any refusal as "free". It needs to use a check that sends nothing and reports whether an account really uses the address.

Right now the repository's checkEmail calls service.requestApplicationEmail. A success counts as "address known" and any ApiError counts as "free". That has two costs. A real person gets mail just because they typed their address into a sign-up form. And a network or server failure gets read as "available", so the user only finds out later, when the sign-up itself is refused. The account service has a CheckEmail endpoint that answers with an EmailCheckResponse and sends no mail, so I'm adding it to AccountApi. I'm also adding a LoginService.checkEmail that wraps it in the same try/catch and toApiResult pattern that validatePassword uses, logging under "CatchApiResponse".

In the repository, success becomes exists == true, so a missing flag reads as false. An error is passed on as Resource.error, not as false. The screens that observe this LiveData probably need a look so they handle that error state. Tests should pin three things: an existing address gives true, an unknown one gives false, and a failed call surfaces an error without sending any e-mail.